Tapping a city in the city picker is wired to a listener class with an unclear name, so this file does not say what a tap actually does. I want that behaviour written out in the city picker itself, under a clear name. For picker types that need an area, a tap should open the area step and pass along the province and city. For every other type, a tap should report the chosen city, with and without ids, and close the whole picker. Keeping this flow readable matters because several screens rely on the address events it posts.

Right now `SelectCityActivity` loads the cities for `mProvinceId` through `SupplierOrder/selectCityList`. It then hands its adapter a listener built as `new SelectCityActivity$1(this)`. The name of that class is unclear and says nothing about the tap flow, so anyone reading the city step has to look elsewhere to learn where a tap goes. The same pattern shows up in the area picker, `OrderFragment` and the ButterKnife bindings, and those are being given descriptive names at the same time, so the city step should match.

I plan to write the listener as a static nested class that implements `FastBaseAdapter.onFastItemClickListener<AddressEntity>` and holds the activity explicitly. An anonymous inner class would also work, but a named static class keeps a readable name and makes the captured state obvious: only the activity reference. It also mirrors the `ReportArea` listener being added to `SelectAreaActivity`. It reads `activity.type`, `mProvinceId` and `mProvinceName`, so those fields must be reachable from the nested class. That still needs a check against their declarations.

The branching lives in a switch on `type`. Types 1, 2, 4 and 5 build a `Bundle` with `type`, `provinceId`, `provinceName`, `cityId` and `cityName` and start `SelectAreaActivity`. Those keys have to match what the area step reads, since it echoes the province and city back in its `AddressIdEvent`.

Every other type, including the default 0, stops at the city. It posts an `AddressEvent` carrying names only and an `AddressIdEvent` carrying ids and names. It then closes `SelectProvinceActivity` through `AppManager` and finishes itself. This file therefore needs imports for `AppManager`, `FastBaseAdapter`, `AddressEvent` and `EventBus`.

One edge case is that in the area branch the city step stays open. According to the area step, the city step closes itself when the `AddressIdEvent` arrives for those types. The existing `@Subscribe` handler here should still do that, but it is worth a look. I also want to keep the order of the two posts as it is, in case a subscriber depends on it.

A test should pin down two things. First, for type 1 (and likewise 2, 4 and 5), a tap starts `SelectAreaActivity` with exactly those five bundle entries and posts no event. Second, for type 0 or any unlisted type, a tap posts both events with the right type, names and ids, finishes the province activity and finishes the city activity.